The home screen's schedule section shows only its title and "see all" action, with no upcoming reservations or mobile orders beneath it. Users should see their reservations listed on the home under that title, so they can check an order's status or open it without leaving the home.

Right now the `HomeSection.Reservation` branch of `section` emits an item containing only `SectionTitle` with the schedule button, which sends `ScheduleButtonClick`. The section's `data` is ignored, so whatever reservations the home loaded never render. There is already a `HomeReservationsItem` class that takes a `List<Reservations>`, a horizontal padding and the action callback, and is invoked within the item scope. I'll call it right after the title, casting `data` to `List<Reservations>`. This matches how the other sections build their content, so there's no need to write a new row composable inside `section`.

`HomeReservationsItem` itself needs touching up. Its bottom button should be `SecondaryButton` rather than `bottomButton`. `reservationListItem` should default `isFinished` to `order.isFinished`, so the home doesn't have to work it out. The cast is unchecked, so the section's data probably has to hold that list type; that still needs a look. A test should reach the home with a reservation active and check that its rows show under the title.